Code that works with production estimates needs to look up a product by its id. It also needs to read that product's labour cost percentage and whether the product is kept in stock. Today the product model offers none of this, so callers have to reach into raw column values or duplicate lookups.

Right now the product model class has only constructors that delegate to X_M_Product. There is no convenient static lookup, no typed accessor for the LabourCostPercentage column, and no typed accessor for IsStocked. The new production-estimate model exposes its own labour cost percentage, and code computing estimates probably wants to read the product's value alongside it. I'll add a static get(ctx, id) that simply builds a new MProduct with a null transaction. It does no caching, which keeps the behaviour predictable, though callers inside a transaction should probably still construct the product with their own trxName.

The accessors read through get_Value and get_ValueAsBoolean, following the generated models. For the percentage, a null value falls back to zero, matching X_M_ProductionEstimate. I still need to check that the M_Product table really has the LabourCostPercentage column. If it is absent, get_Value likely returns null and the method quietly yields zero. A test should cover three things: a product with no percentage gives zero, a set percentage is read back unchanged, and IsStocked reflects the stored flag.